The first boolean passed to onComplete in the request classes goes by different names: appStatus, enabled, isLoggingAllowed. None of them says what it controls, so readers misread it. It should have one clear name everywhere, stating its actual meaning.

In TestSubmitRequest, onComplete takes a boolean called appStatus and passes it unchanged as the second argument to VolleyRequestFactory.buildLoggedJsonRequest. The sibling request classes (MessageRequest, GamificationRequest, PaperDetailsRequest, BatchDetailRequest and others) do the same, but call the flag appStatus, enabled or isLoggingAllowed. From how the factory consumes it, it is probably a debug switch, not an app state. I'm renaming it to isDebugEnabled in every AsyncCallback implementation, FileDownloadRequest included, so the name reads the same across the codebase.

This is only a rename of a parameter. Java doesn't bind parameter names across an override, so the interface signature and all callers still compile as they are. The AsyncCallback declaration itself probably deserves the same name, and that needs a look. Behaviour must not change. The value has to reach buildLoggedJsonRequest or buildStringRequest in the same position as before. Existing request tests should pass without edits, and no new test is needed.